The more-games screen does nothing useful. When it opens, its update and paint do nothing, and any key closes it at once. The /moregames data is loaded but never read. The data is plain text with one game image id per line. The screen should show each listed game's image, loaded from /<id>.png. The player should be able to step through the entries with left/right or up/down, and fire or a soft key should close it. With no entries, the screen should not count as available. This matters because the feature is currently dead in the game.

Right now BaseCanvas keeps the more-games bytes in `data` and uses them only to decide `isAvailable` (non-null and non-empty). `reset` always sets `active` to true. `update` and `paint` are empty. `handleKey` clears `active` on any key. The result is that the screen opens to whatever MainCanvas leaves behind and disappears on the first keypress. The data format is simple: one image id per line. So the first step is to parse it once in `setData` into an array of trimmed strings, instead of keeping raw bytes around and rescanning them.

For parsing I walk the bytes and cut lines at '\n' or '\r'. I also treat the end of the buffer as a line end. A piece is kept only when it is non-empty, which makes CRLF endings and blank lines disappear. A Vector copied into a String array keeps this within CLDC. A null `data` simply gives an empty array. `isAvailable` then becomes `entries.length > 0`. `reset` returns to the first entry, drops any cached image, and sets `active` only when there is something to show. That keeps the screen from opening empty.

For display I load the current entry's image lazily in `update` through the existing `loadImage`, rather than loading it inside `paint` or loading every entry up front. The image is cached in a private field and cleared whenever the selection changes. `paint` clears to black and draws `images[0]` centred at the top, probably as a header. It draws the current game image in the middle. When there is more than one entry, it draws `images[1]` and `images[2]` at the left and right edges, probably as arrows. Every slot is null-checked because the images array may be partly filled. In `handleKey`, only key codes from -5 to -1 go through `getGameAction`, so soft keys and other negative codes are not misread. The digit codes 52/50 and 54/56 ('4','2','6','8') also move the selection. Movement wraps with modulo in both directions. Any other key, including fire and the soft keys, closes the screen. The `data` field goes away. Anything in MainCanvas that read it still needs a check.

A test should cover several cases. Input like "a\r\nb\n\nc" should give exactly three entries. Null or empty data should leave the screen unavailable and inactive after `reset`. Left from the first entry should wrap to the last, and right from the last should wrap to the first. Fire should clear `active`. After a move, the next `update` should load the newly selected id.